The camera screen no longer builds against the reworked camera, filter, shot-button and animated-background components. It still calls their old method names. It also lacks state that its shot-button listener now reads, and it doesn't offer the callback interface the new camera controller's delegate needs. The goal is a camera screen that compiles against the current APIs and behaves as before. That covers recording, confirm and reset, theme selection with its filter, music and animated background, filter switching with the toast, and handing spliced clips to the edit screen. This screen is the app's entry point for shooting video, so it matters.

Right now the fragment talks to several collaborators through names they no longer expose. It posts on the event bus with `b(...)`. It shows and dismisses the loading overlay through `LoadingOverlay.get(...)`. It drives the shot button with `resetRecordTime`, `resetState`, `stopRecord`, `removeLastClip` and `setHasRecord`. It controls the animated background with `pause`, `stop(false)`, `resume`, `isPlaying`, `reset`, `start`, `load`, `release` and `clear`. It queries the filter manager with the current/default/theme vocabulary. Theme items are read through `getResourcePath`, `getBackgroundPath`, `getEffectPath` and `getCover`. The shot-button listener now reaches into the fragment for `resumePending`, `resumed`, `themeBean`, `shotButton`, `animBgView` and renamed button fields. The new `CameraController` takes a `CameraDelegate` and calls back `onPreviewSizeChanged` and `onFlashChanged`. So the fragment has to be something the delegate can call back into.

My plan is to map each call onto its current equivalent rather than keep shims around the old names. Shims would just freeze two vocabularies side by side.

On the filter side, current/default/theme becomes selected/last-used/user. That gives `selectFilter`, `getSelectedIndex`, `getSelectedFilterName`, `getLastUsedFilterIndex`, `getActiveFilters`, `clear/add/getUserFilters`, `findFilterIndex`, `getFilterNameAt` and `saveLastUsedFilter`. The stats call switches from code/group/level to `getFilterId`, `getFilterType` and `getIntensity`, which matches what the filter fragment now logs. The old code followed `clearThemeFilters` with `reloadFilters` except where it re-added the theme filter straight away. There is no separate reload in the new API, so I drop it. I'm assuming `clearUserFilters` leaves the active list consistent, but that still needs a look in the filter manager. On the bean, `setThemeFilter(true)` becomes `setLocal(true)` and the cover becomes `setIconPath(themeBean.getIcon())`.

On the theme item, the resource folder is now `getFilterPath`. The background is `getAnimBgPath` and the effect is `getFaceStickerPath`. The cfg.json lookup and the case-insensitive match on `filter_name` otherwise stay the same. I'm also making `hasNoThemeData` package-visible, since helpers beside the fragment probably need it.

The animated background needs care because the verbs don't map one to one. Pausing in `stopRecording` and stopping while no clips exist both become `cancelPending`. Resuming becomes `restartFromCurrentFrame`, guarded by `isRunning`. `reset` becomes `replay(false)`. Both `release` and `clear` become `releaseFrames`. In `loadAnimFrames` the old reset-then-start pair turns into two `replay(false)` calls. That is probably redundant, and I'll flag it for a look rather than assume the second call matters.

For the shot button, `stopRecord` becomes `finishRecording`, and the two reset calls become `resetRecord` and `resetToggle`. The clip undo in the `ShootingEvent` handler becomes `undoLastShot`, and the progress flag becomes `setRecording`. `EditShareFinishEvent` now calls `activity.finish()` directly. That is the same `CameraActivity` field set in `initSession`. If the event arrives before that runs, it would be null, and that edge is worth checking.

To satisfy the controller and the listener, the fragment declares `CameraDelegate.Callback`. It also gains fields for recording, resume-pending, flash, resumed and record-reset state, which the listener and delegate read and write. The callback methods themselves and the wiring of the delegate still have to line up with whatever `CameraDelegate.Callback` declares. The button-field renames in the listener must also match the fragment's view fields.

A test should pin down a few things. Stopping with no clips re-enables the camera and returns to the confirm state. Stopping with clips shows the overlay and splices. A missing, too-small or zero-duration spliced file dismisses the overlay and resets. Selecting a theme with a valid cfg.json selects its filter. A theme whose filter file has vanished reverts to the last-used filter. `resetToInitialState` restores the last-used filter with no user filters left.